The screen tracker that shows the "checking position" progress during barcode and QR pickup is used inconsistently. Some paths call start/stop, others hideProgress or reset, so callers can't count on one clear way to show or clear it. We want a single show-and-dismiss vocabulary across the pickup activities and location callbacks, so the indicator reliably goes away on success and on error.

In ReadBarcodeActivity, initScanner calls screenTracker.start() before startLocating, and the PickupReceiver's handleResponse and showErrorDialog call screenTracker.stop(). The location listeners handle errors differently: InserisciBarcodeLocationListener and ReadBarcodeLocationListener call hideProgress(), and PickupQrCodeLocationCallback calls reset(). That is probably three ways of doing what amounts to "take the indicator down," with no clear difference between them. I'm settling the tracker API on an intention-revealing pair: showCheckingPosition() when location lookup begins, and dismiss() on every exit path. Keeping start/stop and aliasing the others would leave the ambiguity in place.

Every caller of the old names has to move over: this activity, the three location callbacks, and probably other activities not yet checked. In the QR callback the scanner call becomes stopUpdates() and resumeScanning becomes resumePreview, which I need to confirm exists on that activity. Tests should pin down that dismiss is called on a pickup response, on an authority error, and on a location error. Calling dismiss when nothing is showing should also be harmless.